Tapping a coupon row in the discount list sometimes does the wrong thing. It may cancel when it should apply, or apply when it should cancel. The result depends on which row was bound last, not on the row tapped. Each tap should toggle based on whether that row is the currently selected coupon.

The adapter keeps a single youhuiSuccess field for the whole list. onBindViewHolder sets it from the row being bound by comparing selectedYouHuiId with item.getSpid(). The click listener reads that same field later, at click time. By then other rows have been bound and have overwritten it, so the flag reflects the most recently bound row. That may not be the tapped row, and the cancel-or-apply branch can be wrong.

The smallest fix is to recompute youhuiSuccess inside onClick from the captured item and the current selectedYouHuiId, right after the YouhuiClickEvent post and before the branch. A local variable would be cleaner. But the field is also reset to false in the cancel branch and may be read elsewhere, so I'm keeping the field. I'm also updating the bind-time comment. A test should bind several rows, tap an earlier one, and check that the tapped row's selection decides whether CancelYouHuiEvent is posted.